Two problems in the web page tab. First, when the H5 page reports a user id that differs from the app's logged-in user, the app injects its login and reloads, and it keeps doing so for as long as the ids differ. A page that never reports the app's id therefore reloads forever, and pages from other sites get the injection too. The tab should inject and retry once, and only on its own site. Second, cancelling a file-picker or photo dialog with back or an outside tap leaves the page's file input stuck, and a stale dialog can reappear. Each prompt should show a fresh dialog, and a cancel should answer the page with no file.

In onPageFinished, the check reads the H5 user id through evaluateJavascript. When it differs from appUserId, the code runs loginUserIdJs and calls webView.reload(). The reload finishes in onPageFinished again, so the cycle only stops once the page reports the app's id. Nothing bounds it, and nothing restricts it to our own site. I'll guard the injection with isPageOrigin(url), which I expect already tests for the tab's site (I still need to confirm that), and add a private boolean userRefreshed. On a mismatch, with the flag clear, I inject, set the flag and reload. On any other outcome I clear the flag. The result is that a persistent mismatch gets exactly one retry. The following finished page clears the flag, so a later navigation can try once more. I prefer this over a retry counter because it adds no state beyond a boolean and needs no reset logic elsewhere. It is also separate from userChanged, which drives the explicit reload on a user switch.

The chooser dialogs all follow one pattern: build a builder, but create the dialog only when the alertDialog field is null. The comment says only the confirm button clears that field. After a back-key or outside-tap cancel, the old dialog therefore stays in the field and is shown again in place of the new builder. Its listeners belong to an earlier prompt. The cancel also never calls myFilePathCallback, so the page's file input is left waiting, and WebView probably won't offer the chooser again until it gets an answer.

The fix is to always create the dialog from the current builder and attach an OnCancelListener that calls myFilePathCallback.onReceiveValue(null). This applies at every site that builds one, and there are five, including the shared helper method. A programmatic dismiss() does not fire the cancel listener, so a confirm path that dismisses after delivering a result should not answer twice. I still need to check that no button handler calls cancel() after it has already answered, and whether myFilePathCallback can be null at that point. The lambda reads the field when the cancel happens, not when the dialog is built.

Tests should pin the following. A page that never reports the app's id is reloaded exactly once. A page outside the tab's site is never injected or reloaded. A matching id causes no reload. Cancelling each chooser dialog delivers null to the callback. Opening the chooser again afterwards shows a new dialog whose actions reach the current callback.